The action dispatcher no longer matches the classes it calls. The trajectory tracker, the app controller and several composables have changed their member names and parameter types. As a result, the dispatcher's sample-recording branch, its session-download branch and a few of its composable cases do not build against the current code. I want the dispatcher brought back in line with those classes without changing its behaviour. Trajectory samples should still be recorded, capped and reset exactly as before. Downloads should still reset progress and mark the session as downloading. The reading cell, session map and traffic-light section should render with the same arguments.

The dispatcher is a switch over a case number, and each case unpacks `first` and `second` into whatever it calls. The sample branch works out whether to track at all. If it is tracking and the longitudinal value is NaN, it empties the ring. Otherwise it stores a sample only when the ring is empty or the new distance is not less than or equal to the last stored one. In that case it writes the distance and longitudinal value at `writeIndex`, advances the index modulo 4096, bumps the count while it is below 4096, and records whether a gravity reference exists. When it is not tracking, it zeroes the count. All of that reaches into the tracker's fields by name, and those names have moved on: the count is now `sampleCount`, the index helper is `ringIndex`, the two arrays are `timeRing` and `accelRing`, and the flag is `useSimpleOdometer`.

The fix is a rename at every access. It must leave the arithmetic, the NaN handling, the comparison and the 4096 cap exactly as they are. I am not restructuring the branch, for example by moving the append into a method on the tracker, even though the code suggests it. Doing so would widen the change into the tracker's file and risk altering the NaN-passes-the-check behaviour the comments describe. One thing needs a look: the local array is still called `distances` and the comments talk about distances, yet it now points at `timeRing`. I will keep what is stored unchanged and confirm the tracker really uses that array for this value. A comment there also still says `validCount`, and I will update it to the new name.

The download branch sets `appController.downloadState.active`. The controller now exposes a plain `downloadingSession` boolean, so that assignment changes. The progress reset to 0.0F before launch stays where it is, so a new download never shows the old value. The launch call moves to `O4.y_2.u`, whose name is unclear. I take it to have the same shape as the old default-argument launch: scope, two nulls, the job, and mask 3. I should confirm its parameter order before relying on it.

For the composable cases, `readingCell` and `TrafficLightSection` now take an `androidx.compose.ui.Modifier` as their second argument, not a content lambda, so the casts on `this.second` change. I keep each case's `updateChangedFlags` constant with its call, 1 and 49 respectively. The session map call has to point at the `SessionUiKt` in `android.support.v4.media.session`; that is the package the sibling task dispatcher already imports it from. I fully qualify it rather than import it, which avoids a clash with any other `SessionUiKt` in scope. I also need the `functions.Action` import.

Whoever builds these dispatchers has to pass matching objects. If a call site still puts a content lambda into `second` for cases 3 or the default case, the cast will fail at runtime instead of at compile time. So I need to check those constructors' callers. The same goes for anything else that still reads `downloadState`.

A test should pin down the ring behaviour through the new names. A NaN longitudinal value sets `sampleCount` to 0. A distance equal to or below the last stored one is ignored, while a NaN distance is accepted. The 4097th sample wraps `writeIndex` to 1 and leaves `sampleCount` at 4096. `useSimpleOdometer` follows the reference flag, and not tracking clears the count. For downloads, the test should check that progress is 0 and `downloadingSession` is true once the branch runs.